Several screens in the pro scene editor and the battery screens are not wired into the app's dependency graph. This covers the battery info dialog and the battery management screen, the device and scene control dialogs, and the scene editor's pickers and prompts: room select, activation, schedule, event type, device selection, device action, house-mode action, users, house modes, name and relation type. When one of them opens and asks to be injected, no injector is registered for its class, so it cannot get its view models and the flow breaks. One example is saving a nameless scene, which should prompt for a name. Each of these screens needs to open and work normally.

The app component builds a `DispatchingAndroidInjector` from a map of class to subcomponent builder. Every builder's lambda ends in a private `inject` overload that fills in the members of that screen. The map already covers many activities, such as `DataSizeActivity`, `ParameterDisplayFormatActivity` and `StatusInfoActivity`. It has no entries for the scene editor fragments, the dashboard control dialogs or the battery screens. When any of those calls into Android injection, the dispatcher finds no factory for its class and injection fails, so the screen never receives its view model factory.

The fix follows the pattern already in the file. I register one entry per class, each using its matching `*Subcomponent.Builder` from `com.prilenia.ui.subcomponents`, plus one private `inject` overload per class. I am not introducing a generic reflective injector or a separate module. Every other screen here is wired explicitly, and a single explicit overload per type keeps construction readable and visible at compile time.

Most overloads do two jobs. First it sets the fragment's own android injector, so the fragment's children can inject as well. Then it builds the screen's factory with a supplier of its view model, handing over `application` and whichever repository the screen needs: `deviceRepository()`, `roomRepository()`, `sceneRepository()` with `appRxSchedulers()`, or `unitRepository()`. The two dialogs, `DeviceControlsDialogFragment` and `SceneControlsDialog`, use `InjectableFragmentMembersInjector`. The other fragments use `DaggerFragment_MembersInjector`, probably because they extend different base classes; this is worth confirming for each class. The per-screen member injectors have names that are not consistent. Some end in `_MembersInjector`, some in `MembersInjector`, and some in `Injector`, and some of them wrap a view-model provider instead of a factory. I call each one by its actual name and do not try to make them uniform here.

Some screens have nothing to inject. `BatteryInfoDialog` and `BatteryManagementActivity` have no injected members; the battery management activity's fragment injects itself. They still need map entries so the dispatcher does not fail, so their `inject` bodies are empty with a comment explaining why. `SelectHouseModesFragment`, `SelectNameFragment` and `SelectRelationTypeFragment` only need the android injector set, because their parent prompts provide everything else. Leaving any of them out of the map brings back the same failure, so the set has to be complete.

The nameless-save path depends on something outside this file. `HouseModeManager` can build its controller stream before login, so `ControllerUseCase` needs to read the last account when the stream is subscribed, not when it is built. Otherwise the house-mode screens keep emitting null after the user logs in. That change goes alongside this one. I also need the right imports for every subcomponent, screen, view model and factory class.

A Robolectric test should open the scene editor from a device's scenes screen, as the existing test does, and keep its title, relation-type and empty-name checks. It should then press save on the nameless scene, idle the main looper, and find the `DescriptionFragment` prompt by its tag. Finally it should assert that the `SelectNameFragment` inside that prompt has a view, which shows that the prompt's fragments were injected and inflated.